The test helpers repeat two checks: whether the activity keeps the screen on, and whether a view is visible. MeterActivityTest has its own private copies, and the screen-dump helper in MeterStart spells out the same logic inline. These copies can drift apart, and a new test class would have to copy them yet again. Both checks should live once in the shared test helper class, where any test can use them given an activity. The assertions and the screen dump text should not change.

Right now MeterStart.screen builds its dump by testing the window's attribute flags against FLAG_KEEP_SCREEN_ON to decide whether to append " | screen kept on". It also compares getVisibility() with View.VISIBLE for each row layout and for afrChartView. MeterActivityTest has private screenKeptOn() and shown(int id) that do the same things against its activity field. That makes three places encoding one rule. MeterStart already holds shared static helpers such as text, read, tap and menu that take the activity as a parameter, so that is the natural home.

I'll add static screenKeptOn(MeterActivity) and shown(MeterActivity, int) to MeterStart and have screen() call them, so the dump and the tests read state through the same code. I considered keeping the instance methods in the test class and delegating, but that keeps a needless layer. Making the activity an explicit argument matches how text(activity, id) is already called. The helpers keep exactly the same semantics. shown treats INVISIBLE and GONE alike as not shown. screenKeptOn is a bitwise test on the flags. The dump output stays byte-for-byte the same.

In MeterActivityTest I then drop the private helpers and static-import the new ones. Each call gains activity as its first argument. The View and WindowManager imports there become unused and should go. No new test is needed. The existing assertions on screenKeptOn after connect and disconnect, and on shown for the water temperature, injection, voltage, AF-rate and chart views, already pin the behaviour. If they still pass unchanged, the move is correct.